The paginated lists each hard-code a page size of 20 in their request parameters. That includes the prize list and the lists of orders, coupons, activities, comments and capture history. Changing how many rows load per page means editing every list by hand. There should be one shared page size that all these lists use, so they stay consistent and can be tuned in one place.

In PrizeListView, the request-building code sends "page.pageNo" as currentPage.getPageNo() + 1 when a page has already arrived, or 1 when none has. Both branches send "page.pageSize" as the literal 20. The same pattern repeats in the other list views, including the four coupon states in CouponOrderListView and the unpaid and paid branches in SeatOrderListView. The trouble is duplication. Nothing links these values, so one list could drift from the rest without anyone noticing.

I'll point every one of these sites at a single application-level constant, SyridexApp.DEFAULT_PAGE_SIZE, and import SyridexApp where needed. That constant needs a look to confirm it exists and equals 20, so the server sees no change in behaviour. I'm leaving the pageNo logic as it is. Several nearby comments still say "20", and those probably need rewording so they don't go stale if the value changes. A test should check that the first request sends pageNo 1 and later requests send the previous pageNo plus 1, with pageSize equal to the shared constant in both cases.